The search-give-article pickers and several other screens no longer build against the current user store, repositories and adapters. Organization, lists and setters are now reached through Kotlin properties and functions. The call sites must compile again, with no change to what users see.

EquipmentClickListener opens a TableDialog of equipment. It fills the dialog from mEquipmentRepository.getAll(...), scoped by userStore.getOrganization() with orEmpty() as the fallback. A pick writes the equipment code into mEdtMateriel, and a null pick clears it. The user store probably now exposes organization as a Kotlin property, so the Java-style getter call no longer resolves. The fix here is to read userStore.organization directly. I keep orEmpty(), because a missing organization should still query with an empty string as it does now.

The same rename applies to the Person, Project and ProjectBudget listeners, including both budget lookups in the project flow. Elsewhere, repository `.all` becomes getAll(), and adapter setters become property assignments. Other call sites of getOrganization() across the project still need checking. A test should pin down that the equipment dialog lists the current organization's items and that selecting one writes its code.